The delivery pass info manager calls RxJava emitters and the DBFlow database through single-letter method names such as `a`, `g` and `d` that are unclear and do not match the libraries' public API. Error paths and the family-saving transaction should go through the proper public methods, so the code compiles against the real libraries and reads clearly.

In the member-info flow the emitter fails with a Throwable when the info or its `deliverySubscription` is null, and also from `onRequestError`. Both failures go through `emitter.a(...)`. In the `getOnePageProducts` callback the failure goes through `emitter.g(...)`. The success path builds families with `DeliveryPassProductFamily.from` and writes them inside `FlowManager.d(AppDatabase::class.java).g { ... }`. What these short names mean is unclear. From how they are used, they are probably the emitter's error signal, the database lookup and the transaction runner. The success calls, `onSuccess` and `onComplete`, already use the real names, so the file mixes two styles. I will replace the short names with `onError`, `FlowManager.getDatabase` and `executeTransaction`. I keep the messages, the `isDisposed` guard and the single-transaction delete-and-insert exactly as they are.

I could wrap the calls in a helper, but that only hides the problem. Calling the documented API directly is simpler. The other files changing alongside probably have the same kind of names and still need a look. Tests should check three things. A null subscription surfaces an error with "Invalid member delivery pass info". A request error surfaces "Error while loading member data". A products failure errors instead of completing. A successful products load completes after the families are written in one transaction.